ToggleFavoriteExecutor.execute no longer builds alongside the other compile fixes in this batch. The Completable from the add/remove-favorite branch must be combined with the delegate's toggleFavorites action, so every favorite toggle, whether adding or removing, updates local storage and notifies the delegate.

Right now execute picks a repository Completable from material.isFavorite and the material type, then joins it to Completable.fromAction { toggleFavoritesDelegate.toggleFavorites(material) } using infix syntax placed right after the if/else. mergeWith is probably the RxJava instance method, which is not declared infix, so the compiler rejects it. Even if it were accepted, the way an infix call groups with a trailing if/else is hard to read, and it is unclear whether the merge applies to the whole expression or only to the else branch. I will wrap the entire if/else in parentheses and call .mergeWith(...) as an ordinary method, so both branches clearly get the delegate action.

Behaviour is otherwise the same. The direction still comes from the passed-in flag, as the comment says, and mergeWith runs both sources concurrently, so ordering between the repository write and the delegate is not guaranteed. A test should cover isFavorite true and false for both Article and Book, and check that the matching repository method and toggleFavorites each run exactly once on subscription.